SearchActivity_MembersInjector is typed against the single-letter types `a` (imported from `f`) and `h.a.a`. Those names say nothing about what they are and don't line up with the standard dependency-injection contracts. The injector should be declared as a Dagger members injector for SearchActivity that takes standard providers for SearchPresenter and IxritecItemFactory. That makes it readable and consistent with the other injectors in the app.

Right now SearchActivity_MembersInjector implements `a<SearchActivity>` from the `f` package. It holds two `h.a.a` fields, one for the SearchPresenter provider and one for the IxritecItemFactory provider. Its constructor and static `create` factory take those same types, and `create` returns `a<SearchActivity>`. The single-letter names are unclear and hide the roles these types play. They are plainly the members-injector and provider contracts, so I'll use Dagger's `MembersInjector` and `javax.inject.Provider` directly. The same conversion is happening in the other injectors, such as NewsListFragment, SettingsActivity and SourcesSelectorActivity, and this file should match them. I considered keeping the odd types behind a local alias, but that would just keep the confusion going.

This is a type-only change. The field names, the argument order and what `create` builds stay the same. The rest of the class, including `injectMembers` and any static inject helpers, probably calls `.get()` on the providers. That should still compile against `Provider`, but I need to check it. Callers of `create`, most likely the component code, must now pass `Provider` instances, so those need a look as well. A test should build the injector from stub providers, run `injectMembers`, and assert that the activity's presenter and item factory fields receive the provided instances.